A journal entry's fields can only be set through construction today. The exception is the local journal id. There is no way to fill in or change an entry field by field afterwards. Code that builds entries step by step, such as restoring them from a sync response or a stored row, or updating an existing one, cannot do so. It needs a writer for every stored property: share ids, type, location, text, media names, times, flags, place links and creator. That lets entries be populated and edited in place.

JournalEntry extends SyncEntity and holds many fields: idShare, journalIdShare, entryType, longitude, latitude, text, imageFileName, videoFileName, time, date, idLocal, createdAt, updatedAt, isSynced, pictureUploadPending, isUploaded, poiId, userPoiId, poiIdLocal, creatorId and creatorName. Right now the only setter in this part of the class is the one for journalIdLocal. Code elsewhere that wants to fill an entry after creating it has nothing to call. Other files in the project are gaining working bodies at the same time, so callers probably expect the usual bean-style setters.

I add one plain setter per field, each assigning the value directly with no checks or side effects. This matches the existing journalIdLocal setter and keeps the class a simple data holder. I don't add a builder or a large constructor. The journalIdLocal setter already sets the style, and callers may fill only some fields. The three boolean fields follow the bean naming: setSynced writes isSynced and setUploaded writes isUploaded, which avoids names like setIsSynced. The dates are OffsetDateTime and are stored as given, null included. bindValues stays untouched. It still reads the fields, so whatever a setter writes is what gets bound.

Callers that map database rows or JSON onto entries may still need checking so they use these names. A test should set every field through its setter, read it back through the matching getter (or through bindValues with a recording StatementBinder), and confirm each value lands in the right field. It should pay special attention to the boolean fields and to longitude and latitude, which are easy to swap.